The login screen lets a user switch the app's language, but nothing in the test suite checks that this works. Picking a language should relaunch the app at its launcher, show the login screen in the chosen language, and remember the choice. A test should cover this from a fresh start, where the account field's hint is in Portuguese, through tapping "中文", to the relaunched screen showing the Chinese hint. The bottom-navigation test should also tap a tab the way a finger would.

LoginTest drives the bottom navigation through a private tab helper. It finds the tab's text under am_nav and calls performClick on that text's parent, on the assumption that the parent handles the click. That assumption fits only this widget. The language chooser will need the same "tap what says X" step, and its clickable view can sit at a different depth. So I want one shared Screens.tap(root, text). It finds the text, fails with "no … shown" if nothing shows it, then walks up the parents until one has click listeners and clicks that view. The main-screen test switches to it, and the tab helper goes away.

The new test builds LoginActivity and first drains any activities started during setup, so the next one read is the relaunch. It checks that the account hint starts as "Digite a conta" and then taps "中文" under al_language_choose. It asserts that the next started intent targets LoginActivity, builds a new LoginActivity from that intent, and checks for the hint "请输入账号". It also checks that MMKV stores "1" under tag_language_index, so the choice persists.

There are edge cases. If no ancestor has a click listener, the upward walk eventually casts a non-View parent and fails with an exception, not a clear message; that is acceptable in a test. If a tap starts background work, idling the main looper over a bounded window lets delayed posts run.